Converting dp to px is done through several different helpers scattered across packages, and some of them need a Context passed in. Screens and item decorations should all use one shared dp-to-px conversion that doesn't need a Context, so spacing stays consistent and the code is simpler to maintain.

SpaceItemVideoDecoration only sets the left inset: 16 dp before the first item (layout position 0) and 12 dp before each later one. Today it gets those pixel values from ScreenUtils.dp2px(dp, view.getContext()), one of several overlapping helpers. The same work is done elsewhere by PxUtils.dpToPx and DensityUtil.dpToPx. I'm moving every caller onto a single DensityUtils.dp2px in the wallpaper util package. It takes no Context because it reads Resources.getSystem().displayMetrics. It is @JvmStatic, so this Java class can call it directly, and it has an Int overload, so I can pass 16 and 12 as they are.

The one behaviour to watch is where the density comes from. The new helper uses system metrics instead of the view's context. That matches in the usual case, but it could differ if an activity changes its own display density; that is worth a look. The helper also rounds to the nearest pixel, which the old helper may or may not have done. The ScreenUtils import in this file goes away, and the other callers in the sign and preview code switch over as well. A test should check that position 0 gives dp2px(16), that later positions give dp2px(12), and that only outRect.left is set.